In SavePhotoTask.saveBitmap, the result variable is called "bool", which says nothing about what it means. The sibling save tasks use names like "flag", "val", "zz" and "foo" for the same result. The variable should have one descriptive name everywhere, so readers can see what the returned value stands for.

Today saveBitmap starts a local boolean named bool as true. It sets it to false in both the FileNotFoundException and IOException handlers, after printing the stack trace, and returns it. The name only repeats the type. The sibling tasks hold the same "did the save work" result under flag, val, zz and foo. That makes otherwise parallel methods harder to compare. I'm renaming it to success here and in each sibling so they read alike.

This is a rename only. The starting value, the two catch blocks that clear it, the broadcast and the return all keep the same logic, so behaviour should not change. In SavePhotoTask12 the variable also guards the media-scan broadcast, so I have to update that condition as well. No caller sees a local name, so nothing outside these methods needs to change. No new test is needed beyond the existing build and any current tests still passing.